The view-binding classes look up their views through an odd `R.id_2` holder, not the standard `R.id` class where the layout view IDs are expected to live. The bindings, LeaveRequestBinding among them, should resolve every view through the standard `R.id` references. That keeps them consistent with how the rest of the app refers to layout IDs and with the IDs the layouts actually declare.

In LeaveRequestBinding's `bind`, every lookup assigns `id` from `R.id_2` (date, date_status, flex_box, info, leave_types_container, reason, sidebar) and then calls `findViewById`. The labelled `missingId` block breaks on the first null, so `id` names the missing view in the exception. The meaning of the `id_2` name is unclear. What matters is that the lookups should use the ordinary `R.id` class that the layouts' IDs live in. The fix is a straight reference swap to `R.id.<name>` for each field. The lookup order, the null checks and the early-exit reporting stay exactly as they are, because the shared `id` variable still carries whichever ID failed.

The same `id_2` pattern runs through many sibling bindings: LeaveHistoryTabItemBinding, LeaveRequestItemBinding, BalanceViewBinding, UserImageViewBinding and others. They all need the same edit so nothing still points at `id_2`. A project-wide search for `R.id_2` should come back empty afterward. Some IDs such as `reason` and `class_name` are shared across layouts with different view types, and each class keeps its own cast. A test should inflate each affected layout and check that `bind` succeeds and fills every field. It should also check that a layout missing a view throws with that view's resource name.